Several item and panel screens misbehave around server round-trips. The upgrade panel's progress bar shows the wrong level after the protection toggle or a save. The attribute screen sends a save even when nothing has changed. The backpack's 使用 (use) button fires while an earlier answer is still pending. Closing gem mining does not stop the 一键开采 (one-click mining) loop. The bonus panel's button can send its request more than once, and its countdown never ends. These screens should send each request once, at the right moment, and display what the server answered.

The fixes for these screens are going in elsewhere. In this test class I want each of them pinned down so they cannot quietly come back. The existing tests drive the running program through taps and wait for requests in the shared `sent` log. That already covers the upgrade panel and the attribute screen, so those two cases get new assertions inside their current flows. After the upgrade panel reaches progress 50, tapping the protection toggle sends "S:14215&2&5001&1". Its answer should leave the progress at 50, because it carries the level already spent. The save's answer should then show 70. On the attribute screen, once "S:14404&0&1&" has gone out, the stored values match the current ones. A second tap at the same spot should send nothing.

Proving that nothing was sent needs a count, not just "was something sent". So I'm adding a small helper that counts the requests in `sent` with a given prefix. It synchronizes on `sent` the same way the existing polling does. For the attribute case I take the count, tap, give the loop some time with `GameStart.pass`, and compare. A fixed wait cannot prove that a request will never go out. Still, it is the same kind of settling the other tests rely on, and it catches the plain double-send.

The other three screens are awkward to reach by tapping through the whole game. They are also easy to build on their own. So I'm writing offline tests that set up only what drawing and sending need: `ActivityHelper.context` from Robolectric's application, a `GameClient` built with no stream, an 800 by 480 screen, and `gfx` from a fresh image. Requests then only land in the log. A second helper simulates a held pointer. It sets `GameClient.dragX` and `dragY`, runs one frame of the screen's draw, and resets both to 0 so the pressed state does not leak into later frames.

For the backpack, `GameClient.fullRedraw` being true stands for "an answer is awaited". I select an item with id 6101 and press the use button at 507, 292. Nothing starting with "S:12802&" should go out. With `fullRedraw` cleared, the same press should send "S:12802&6101&0". Checking both halves matters: a fix that simply never sends would pass the first half alone.

For gem mining, I feed `readState` a hand-built state in which mining is unlocked. Then I call the private `handleAction` with menu entry 5 through reflection, since no public path reaches it without the full screen. Exactly one "S:14216&0&3&1" should go out. Next I close the screen with `onKeyPress(0x80000)` and feed the same state again. This mimics the answer to the last request arriving after the close, which is probably what restarted the loop. The count must stay at one.

For the bonus panel, I load data whose single button carries "S:12207&1&0", with 2002 as the entry, and press at 700, 425 through `updateButtons`. Exactly one "S:12207&1&0&2002" is expected, and `hasCountdown` should then be on. To avoid real waiting, I move `lastTickMillis` back by 3000 and call `updateCountdown`. The countdown loaded with value 2 should have reached zero and switched itself off. This test relies on `hasCountdown`, `lastTickMillis` and `updateCountdown` being reachable from the test package. That still needs a look when the panel changes land.